The app-start check launches the launcher activity and follows whatever it starts, but it only prints what it finds and asserts nothing, and the walk is unreliable. The launcher decides where to send the user from background work that runs on real threads, and it may not be done before the check gives up. Endless animations such as shimmers or spinners can also keep the main looper busy. I want a real test that fails unless a new user's launch ends on HomeActivity showing its five bottom tabs, sharing the same walk and the same text collection as the existing check.

Today `start()` resolves an intent from `start.link`, `start.activity` or the launcher entry, then loops up to five hops. Each hop builds the activity with `Robolectric.buildActivity(...).setup()` and calls `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` once. It then asks the application shadow, and then the activity shadow, for the next started activity. That single idle moves the fake clock three seconds at once, but no real time passes. Any work the screen hands to a real thread gets no chance to finish and post back. So the launcher probably hasn't routed anywhere yet when the check looks, and the walk stops on the wrong screen.

The other problem is frames. While the choreographer runs freely, an animation that never ends keeps scheduling frame callbacks, and idling the looper can keep running them. Calling `ShadowChoreographer.setPaused(true)` before anything starts ties frames to the clock. Each idle then runs only the frames that fall within the time it advances, so a shimmer cannot hold the looper. This has to be set at the start of any test that uses the walk. The new test must set it too, not just `start()`.

For the wait, I could raise the idle to a longer fake span, but that does nothing for real threads. Idling until the looper is empty would spin on animations. Instead I alternate. Each step idles the main looper 50 ms of fake time, checks both shadows for a started activity, and sleeps 50 ms of real time so background threads can progress. I do this for up to 200 steps, roughly ten seconds, and break as soon as something has started. I reset `intent` to null before polling. That way a screen that starts nothing ends the walk instead of reusing the previous intent. The cap of five hops stays. The cost is that the final screen always waits the full budget, because nothing is ever launched from it. I accept that for a start-up check.

To share this with a test, the walk moves out of `start()` into a function `follow(app, intent)` that returns the last activity or null. `start()` keeps its printing and uses the result, returning early if there is none. `texts` and `semantics` become companion members so another test class can call them. `texts` is public and `semantics` stays private. `intent` in `start()` can then become a `val`. The text collection itself does not change. It still skips views that are not visible, takes TextView text or content descriptions, walks Compose semantics from any `ViewRootForTest`, and recurses into children.

One edge case is that `nextStartedActivity` consumes the queued intent. Checking the application shadow first and the activity shadow second, as now, is still right. Another is that `error` still fires when no activity resolves the intent, which is what a bad deep link should do.

The test should run under the same runner and application config as `start()`, with the stub server started and stopped around it. It follows the launcher intent and asserts that the final screen's class is HomeActivity. It then checks that the visible texts include the five navigation labels: home, search, loyalty hub, favourites and trolley. Both sides should be upper-cased before comparing, because tab labels may render in capitals. The failure message should carry the texts that were actually shown, so a miss is easy to diagnose.